The void guardian's visual effects are identified between server and client by bare integers. The server-side sender passes literals such as 0, 13, 29 or 34, and the client-side switch matches the same literals on the other end. Nothing connects the two, and the ids do not follow declaration order. Adding or renumbering an effect therefore means hunting down matching magic numbers in two places, and a mismatch only shows up as a wrong or missing effect in game. I want each effect kind to have a single named definition that both sides use, with the wire values unchanged.

Right now every public method in VoidGuardianFx ends up calling send with a hard-coded type number. Blink sends 0, strikeCharge sends 1, and so on through 28 for riposte. Sanctuary and sanctuaryShelter send 29 and 30, and arrive, dissolve and the tether snap send 31, 32 and 33. The two air variants, horizonAir and sanctuaryAir, send 34 and 35. The client decodes the payload in ClientVoidGuardianFx with a switch over p.kind() whose cases are the same literals. The comment on sanctuary already warns that the ids are not in declaration order and have to match the client. That warning is the whole problem. The link is held together only by comments and by someone's care.

The fix I want is one set of named int constants, one per kind, living on VoidGuardianFxPayload. Both the sender and the receiver already refer to the payload type, so it is the natural shared home. Then both sides reference the constants. I'm choosing static final ints over an enum on purpose. The payload's kind field is an int on the wire, and the client switch needs compile-time constants for its case labels. Public static final int fields initialised with literals satisfy that. An enum would mean changing the codec and mapping ordinals, and ordinals would tie the wire format to declaration order, which is exactly what these ids don't follow. Plain constants keep the byte format identical, so no protocol change is involved.

Each constant has to carry exactly the value its literal had. That includes the oddities. Both neantCharge overloads use the same kind, KIND_NEANT_CHARGE, as 13. The only difference between them is the second float, which is 0 in one overload and the target scale in the other, and the client already guards that with f2 > 1.0F. KIND_SANCTUARY and KIND_SHELTER keep 29 and 30 even though they sit between seal and novaCharge in the file. KIND_HORIZON_AIR and KIND_SANCTUARY_AIR keep 34 and 35, and their second float is still in frames rather than ticks. KIND_TETHER_SNAP stays 33 and keeps passing bossId in the target slot. The ranges and the argument layouts of every call stay exactly as they are. Only the type argument changes.

Besides this file, the client switch in ClientVoidGuardianFx has to swap every case literal for the matching constant. The payload class needs the constants declared. I should also check whether anything else constructs the payload with a raw kind, such as debug commands or other effect senders, and convert those too. Otherwise a stray literal would reintroduce the drift. If any constant were accidentally given the same value as another, the client switch would fail to compile on the duplicate label. That is a useful side effect of the change.

I'll leave the explanatory comments that mention "Type 0", "type 13" or "Type 34" in place for now, since they still describe the wire values. Rewording them to the constant names could come later. The lance-id precision note in lanceSummon is unaffected. Ids above 16,777,216 still travel in a float.

For testing, the valuable check pins every constant to its expected integer: 0 for blink through 35 for sanctuary air. Any renumbering would then fail loudly instead of silently breaking clients. A round-trip test that encodes a payload with each kind and decodes it, asserting the kind comes back equal to the constant, would cover the codec side. In game, triggering a few representative effects is a reasonable smoke check. Blink, a neant charge with a target scale, sanctuary, an air horizon and a tether snap would confirm the mapping end to end.